The season list screen's tagging block no longer fits the form MetaInfoTagger expects. Its three taggers address the module through `it`, unlike the other MetaInfoTagger call sites. The block should match so the code builds and the GA, Batch and Warner tags for "TVSeries_Seasons" still fire.

Right now the lambda passed to MetaInfoTagger calls `it.tag(...)` three times: GATagger and BatchScreenTagger with "TVSeries_Seasons", and WarnerTagger with "seriespage_all_seasons". Other MetaInfoTagger call sites, such as the theaters list and the followed collections page, call `tag(...)` with no `it`. So the block is probably a lambda with a receiver, most likely the tagging module, and it has no implicit parameter. In that case `it` does not resolve here. I should check MetaInfoTagger's constructor signature to confirm.

The fix is to call `tag` directly on the receiver, as the image list compositor is also being changed to do. I won't add an explicit parameter, because that would go against the callback shape every other site uses. The tagger arguments, the `this@SeasonListActivity` context, the LinkPathBuilder and the SingleConfig built from `MetaInfoRequester.metaInfo(seriesId)` all stay the same. A check should confirm that all three taggers still fire once that metadata emits.